The eyelash/eyebrow callback dispatcher has fallen behind the fragments and view models it drives. The eyelid page refresh, eyebrow brush selection, eyelash re-selection on face change and the About list all reach collaborators through members, helpers and types that no longer match what those fragments expose. The dispatcher should work with the current fragment and view-model APIs so these callbacks compile and behave as before. An empty stored eyelash type should still scroll to the top and store the first item, and a stored type should still scroll to its index.

The dispatcher switches on a type and casts the fragment for each case. For the eyelid page it reads shellViewModel.value and casts it to CoordinatorViewModel2 before calling launchShowCoordinatePage. For an eyebrow brush it calls selectMaterial on the eyebrow view model. For the eyelash invalidate case it reads fragment.settings, takes getFaceId(), and asks materialStore for the type name via getTypeName. It stores the first adapter item through setMaterial when that name is empty, and logs the looked-up index through IndexLogger. The About case casts the payload to List<CompanyData>?. All of these are names the surrounding classes have moved away from. The eyebrow callback elsewhere now uses typeNameString and putTypeStrings on its store. The makeup view models use performEyeMaterialItemClick for material selection, and FaceFeatureCache is what the fragments carry.

I am keeping the control flow exactly as it is and only re-pointing each access. The eyelash fragment's face source becomes effectReset with a faceId property. The material cache becomes faceFeatureCache, using typeNameString to read and putTypeStrings to write, with the same argument order of face id, material, then AdjustType.EYELASHES. Logging goes through LogHelper.log with the same message and tag. The eyebrow brush goes to performEyeMaterialItemClick(brushId.materialRes). shellViewModel is probably typed as the coordinator view model now, so the cast and .value go away. I leave the CoordinatorViewModel2 import in place. I could have added shims on the fragments that keep the old names, but that would keep two vocabularies alive. The other callbacks are already moving to the new names.

There is one edge case to watch. The About payload becomes a non-null List<SettingItem>, so a null payload would now fail at the cast instead of being handed to aboutAdapter.items. I need to check that no caller sends null there, and that the adapter's items type is SettingItem. The eyelash branch's branching should stay the same. If the type name is empty, it scrolls to the top and stores item 0 only when the adapter has one. Otherwise it looks up the index with MaterialLookup.findMaterialIndex.

A test should pin down a few things. With no stored eyelash type, the first item's materialRes ends up stored under the current faceId for EYELASHES, and an empty adapter stores nothing. With a stored type, the selected index is the one findMaterialIndex returns. An eyebrow brush click reaches performEyeMaterialItemClick with the brush's materialRes. The eyelid page only launches when its pageID is "eyelid" and the fragment is ready.